The consent and Privacy Center screens fail as a whole when any single resource fails to load, such as a missing favicon or image. They hide the page and show an error. Only a failure of the page itself should count. Tests need a way to simulate a sub-resource failure and prove the screens stay up.

Right now `onReceivedError` in both activities treats every failed request the same way. In `InitialConsentActivity` it calls `onLoadingInitialConsentError` and `onWebviewLoadError`. In `PrivacyCenterActivity` it hides `PrivacyWebView` and shows the error dialog. A 404 on an icon therefore kills a page that loaded fine. I'm guarding on `request?.isForMainFrame == false` rather than inspecting URLs or error codes, because the request already tells me whether it was the main frame. A null request still falls through and counts as an error. Alongside this, I'm clearing pending handler callbacks when the screen closes, so a timeout can't show a dialog on a screen that is gone.

The test helper `TestHost` needs a way to feed a non-main-frame request into the WebView client. I'll add a `subresource()` that returns an anonymous `WebResourceRequest` for a favicon URL with `isForMainFrame` false. A test should deliver this request to `onReceivedError` and pin down that no error callback fires, the WebView stays visible and no dialog appears. A main-frame failure should still trigger the error path.